Response parsing across the app goes through two parallel JSON helpers, fromJson and fromJson2, and callers use them inconsistently. We want every screen to deserialize server responses through a single GsonUtils entry point. That keeps parsing behaviour uniform and leaves one path to maintain.

In this hotel order details screen, requestDone switches on the repeater's cache key. The "DETAILS" and "TOPAY" branches build a TypeToken for HotelOrderEntity or OrderToPayEntity and hand repeater.getJson() to GsonUtils.fromJson2. The same pattern appears in the scenic, hero club, competition and explore order screens, in MyOrderActivity, in the food detail, news and loading screens, and in MapRuleActivity. So fromJson2 is effectively a duplicate parser path, and callers pass it a reflected Type. I'm pointing all of them at GsonUtils.fromJson with the same arguments. I won't keep both helpers, because two near-identical helpers invite drift.

What I still need to check is that fromJson accepts a Type and returns a generic result. The call sites assign it directly to HotelOrderEntity, List<OrderEntity> and so on. I also need to confirm it handles the response envelope the same way fromJson2 did, so fields, nulls and errors come through unchanged. Some call sites, like CompetitionOrderDetailsActivity and MapRuleActivity, cast the result explicitly. That suggests the return type may not be generic everywhere, so I need to confirm those casts still compile. Once no callers remain, fromJson2 can probably be removed. A test should parse a sample order-details payload and a list payload through fromJson and check that the resulting objects match what fromJson2 produced.